The logic that passes bound data to a template's JS scope only runs inside the render flow, so nothing else can hand new data to the scope. Other callers need that same step, keeping the dataChanged rule: fire only when earlier data exists and differs, never on first bind.

Right now the render path in DslRendererImpl sets layoutHelper.bindData and syncMode, then reads this.scope inline. If a scope exists, it sets scope.ready to true when scope.renderData is non-null and not equal to the incoming data. After that it stores the data as renderData. Because the step sits in the middle of that method, no other path can reach it. I want it to be a public method on the renderer that takes a JsonValue, and the render flow should call it at the same point, before observeViewShow.

I'm moving the block as it is rather than rewriting it, so the rules stay the same: a null scope does nothing, the first bind never sets ready, and data that compares equal doesn't set it either. I'm keeping the comment with the logic. New callers still need a look to confirm they want this equality-based behaviour. A test should cover three cases: the first bind leaves ready unset, a second bind with different data sets it, and rebinding equal data does not.